Stopping the local trace service fails when the service was started only a moment earlier. It has not begun listening yet, so the stop request cannot reach it. Tests such as the CSV read/test tool run and the fallback-to-local check in the Ifa tests work around this with an explicit "wait until started" helper. Real callers have no such helper. Shutdown should wait for a fresh service to come up before stopping it, so callers and tests need no workaround. Add coverage that the local model rejects a reply whose score count does not match the number of findings.

When a static service is present, the shutdown path in IfaJavaService sends "stop_server" through the XML-RPC client straight away. It then reads the log file and checks for "got stop signal". The prediction path already pings the service before using it. Shutdown does not. A service started moments before may not be listening yet, so the stop call fails, or the log never records the signal. The test suite covers this by calling IfaJavaService.getService() and then LocalTraceService.awaitStarted() before each LocalTraceModel.main run, and by calling awaitStarted inside the Ifa fallback test. That is a symptom patched in the tests, not a fix in the code.

The fix is to wait in the same place that sends the stop. Before sending "stop_server", I call ping(60, 1000) on the static instance, matching what predict does. Putting the wait inside the service's own shutdown means every caller gets it: the main tool, the Ifa close path, and anything else. Callers do not need to know about start-up latency. The other option is to make getService block until the service is listening. That would slow every start, including cases that stop the service right away or never use it. It would also duplicate the ping logic that predict already relies on. Waiting only at the point where the stop must reach the service costs nothing when it is already up.

With the wait in shutdown, the awaitLocalService helper in TraceModelTest goes away, along with its two calls around the read and test runs. The awaitStarted call and the LocalTraceService import in IfaTest go too. The testsupport LocalTraceService class itself may then have no users. Whether to delete it still needs a look across the remaining tests. If the ping gives up after its attempts, the stop should fail loudly rather than pass silently. I should check how ping reports that so shutdown surfaces a clear error.

I also want a test on the local model's output handling, since that path now goes through the same ping-then-call flow. A FakeHttpServer answers "predict" with a single string score "0.9" and every other call with a boolean true. When it sees "stop_server", it writes "got stop signal" into the service log file, so the shutdown check passes. The test writes the fake server's port into the ".port" file next to the log, so LocalTraceModel connects to the fake. It then asks for predictions on two findings. The reply carries one score for two queries, so getPredictedValue must throw IfaException with the message "Number of Quires not equal to number of results". The spelling of that text matters, because the test compares it exactly.

The existing CSV tool test then pins the main fix. It runs "read" and then "test" back to back with no explicit wait. Each run starts and stops the local service, so a stop issued before the service listens would fail there. The Ifa fallback test still asserts both the "cannot be reached" and "was started" log lines without waiting, which covers close right after start.